Lists across the app are separated by two or three different divider helpers that do the same job, so the preset and room-style lists on the equalizer screens and the track list can drift apart in look and behaviour. The card flip between equalizer layouts is also worth keeping in one well-understood helper. I want every vertical list to draw the theme's standard list divider the same way, and both equalizer screens to flip through the same code. This should make the screens look consistent and leave one place to adjust either behaviour.

Right now this equalizer fragment adds a LinearDividerDecoration with orientation 1 to both its preset list and its room-style list, through the call named h, whose name is unclear. The track list uses a separate ListDividerDecoration. switchLayout only acts when the host is MainActivity, and then asks AnimationFactory.flipView to turn its viewFlipper RIGHT_LEFT. Having several divider classes for one visual element is the real problem: each can paint slightly differently, and a change to one misses the others.

My plan is a single divider type in the view package that extends the androidx DividerItemDecoration and keeps the same (Context, int) constructor. Every call site then only changes its class name, and the orientation value of 1 still means vertical. I prefer reusing the androidx decoration over polishing one of the custom ones because it already draws the theme's android:listDivider, so the divider follows the theme. I am also moving the flip into an AnimationFactory whose entry point is flip. It sets a 300 ms out-turn followed by an offset in-turn on the ViewAnimator, then calls showNext, which goes back to the first child after the last. The MainActivity instanceof guard stays as it is.

The other equalizer fragment and the track fragment need the same swap. That fragment also reads RotatView's arc field where it used to read sweepArc. I still need to grep for any remaining uses of the old divider classes and of flipView before deleting them. One edge case is that if a theme has no listDivider, the androidx decoration probably draws nothing, so I should check the themes. A test should confirm that each list gets exactly one decoration, and that switchLayout advances the flipper's displayed child when hosted by MainActivity and does nothing otherwise.